In ImageUtil, the helper that fits a loaded image to the view is named getRoundedCornerBitmap, but it rounds no corners. It only scales the bitmap to cover the view while keeping its aspect ratio. The name misleads anyone reading setBitmap or the path-loading code. The helper should be renamed to say what it does and tidied a little, with no change in behavior.

Today getRoundedCornerBitmap takes a nullable Bitmap and two target sizes. It returns null for a null input. Otherwise it computes widthScale and heightScale against the view dimensions, works out finalW and finalH, falls back to 0 for both in one branch, and returns Bitmap.createScaledBitmap. The comment above it already says "Scales the bitmap so that it covers pixels x pixels2", so only the name is wrong. I'm renaming it to scaleToCover and updating both callers, setBitmap and the method that decodes through ExifBitmapLoader.decodeScaledBitmap(path, 720, 1080). The function is private, so probably nothing outside this class refers to it, but a project-wide search is cheap.

While I'm in there, I'll return null directly instead of going through a throwaway `output` variable, and return the createScaledBitmap result without the `returnBitmap` temporary. I'm not touching the scaling math or the zero-size fallback. createScaledBitmap with 0 dimensions likely throws, but that is outside this change, and I won't alter it here. A test would check that a null input gives null, and that a bitmap scaled to a target has the same dimensions as before.